The delete-testcases dialog still refers to older names for things the rest of the code now reaches under consolidated names: its base panel class, the tree factory it casts to, the node-info helper for id formatting and unique ids, the service access point, and the executability helper. Sibling panels, such as the reusable-testcase and campaign-session dialogs, are being moved over at the same time. This dialog should follow the same shared names so the code stays consistent and builds together with them. Its behaviour should stay exactly as it is: the confirmation text, the tree refresh, and the audit entry.

Right now `DeleteTestcasesPanel` extends `BasePanel2` and accepts a `BasePanel2` parent. It reads the selected nodes by casting the toolbar's tree factory to `TestTreeFactory`. It formats the id list and builds the parent's unique id through static helpers on `TreeNode2`. Config, cache, report and audit calls all go through `ServiceRegistry`, and it updates test executability through `PriorityLabels`. The sibling panels I am moving at the same time use a different vocabulary: `ResultsTabsPanel` as the base, `NodeInfo2` for node data, and `ServiceLocator` as the one service entry point. Some of them reach that entry point today through `ServiceContext` or `ServiceRegistry`, which shows the drift I want to end.

The need is consistency, not a functional fix. If this panel keeps the old names while its siblings move, it ends up as the odd one out. It probably also stops compiling once the old names are retired. So the job is to re-point every reference: the superclass and the constructor parameter type become `ResultsTabsPanel`, and the factory cast becomes `TreeFactoryImpl2`. The `formatIdList` and `uniqueIdFor` calls move to `NodeInfo2`, every `ServiceRegistry` getter becomes the matching `ServiceLocator` getter, and `updateTestExecutabilityInTree` is called on `TestStatusUtils`. I considered leaving thin forwarding aliases under the old names instead of editing call sites. That would keep two ways of saying the same thing alive, and the drift across these panels is exactly what I am trying to remove. Renaming at the call site is clearer.

I am keeping the arguments untouched. The id-list format still uses type `(short) 7`, the parent lookup still uses `(short) 6`, and `isRealtime` still gets `(short) 7`. The audit call still passes `"7"` and `"110"` along with the timestamp and version string. The constructor still calls `super(parent.getTreeTableNode())` and reads `treeTableNode.getUserObject()` as a `TestNode`, so I need the new base class to expose `getTreeTableNode()` and the `treeTableNode` field the same way. I still have to check that in `ResultsTabsPanel`.

I want to preserve the current edge behaviour and not quietly fix it in a rename. Only the first testcase id is used to find the parent, so an empty selection still throws at `testcaseIds.get(0)`. The tree, the dependent tables and the caches are only touched when the cache service's `indexOf` returns something other than -1. The audit entry is still written in every case, after that block. Inside the block, the realtime check still decides between a full `refreshTree()` and modifying the model locally.

Other call sites have to move too. Whatever opens this dialog passes a parent that must now be typed as `ResultsTabsPanel`. Those callers are probably the detail panels and the context menu, and I need to check each one. Any other users of `TestTreeFactory`, `TreeNode2`, `ServiceRegistry` or `PriorityLabels` also need the same treatment, or those names must stay available until they do.

A test should pin down that the behaviour is identical. With a fixed selection, the confirmation HTML should contain the id list formatted for type 7. The parent unique id should be built from type 6 and the resolved first id. When `indexOf` returns -1, the tree and caches should be left alone, but `logDeletion` should still be called once, with `"7"`, the same ids and names, and `"110"`. When it returns anything else, the realtime flag should decide between a refresh and a local model edit.